The game's shared singletons (the game object, city state, config, language manager and network) are reached through a holder class whose name, `bb_`, says nothing about what it holds. That makes the code hard to read and to search. All callers, including the daily task class, should reach these globals through a clearly named holder. Gameplay behaviour must not change.

In the daily task class, several methods reach the shared singletons through `bb_`. The init method looks up the task config with `bb_.g_gameconfig.m_DailyTaskCfgMap.p_Get2(m_Id)`. The reward text reads "CityLevel" from `bb_.g_gamecity.m_GameProperty`. `p_Name` and `p_Des` fetch localized strings from `bb_.g_langmgr.p_Get3` using the config id. Nothing here is broken. The trouble is the opaque holder name, which is shared across the battle GUI, the building info form, the world map and more. I'm pointing every reference at `GameGlobals` instead. I'm not threading the dependencies through constructors, because that would touch far more signatures for a naming problem. The call targets and arguments stay the same, so the reward string format and the food scaling by city level are unchanged.

This only works if every user moves at once. `GameGlobals` has to declare the same `g_gameconfig`, `g_gamecity`, `g_langmgr`, `g_game` and `g_gamenet` fields, initialized at the same point in startup, so nothing reads null. The other classes that use these globals need the same edit. After that, I still need to check whether `bb_` still holds other members that something depends on, or whether its fields can go. A build catches any reference I miss. A quick test should check that a daily task still resolves its config, name, description and reward text, for example Food 20 at level 3 giving "Property:Food:60".